DownloadHelper offers two public entry points that do exactly the same thing. addDownload only forwards to download, so callers such as the queue menu's download action pick either one arbitrarily. We want a single entry point for starting a song download, so the API is clearer and easier to maintain.

Right now DownloadHelper.addDownload(SongInfo) does nothing but call download(song). The queue menu listener uses addDownload in two places. The first is the branch where song.f_4 is already non-empty. The second is inside the Runnable handed to e_2.c, after resolution reports success. Both then call b.K(song.c, song.k). The wrapper adds no behaviour, so I am removing it rather than keeping it as a deprecated alias. Nothing would stop callers from drifting back to it.

Both call sites in this listener switch to download directly. Their order around b.K stays the same, and so do the failure toast path and the resolved check. Other callers of addDownload probably exist elsewhere and need the same switch, or the build breaks. I still need to search the project for them. A test should check that both paths still trigger download exactly once: song.f_4 present, and resolution succeeding. It should also check that no download starts when resolution returns false or throws.